In the order pool list item binding, the callback that rebinds when an observed field changes holds a strong reference to the binding instance. An observable that outlives the list item can therefore keep the binding and its views alive after they are discarded, and it keeps triggering rebinds on stale items. The field observer should no longer pin the binding. Once the binding is gone, it should stop reacting.

Right now mFieldCallback is an anonymous inner OnPropertyChangedCallback. It captures OrderFragmentMainItemOrderPoolBindingImpl.this implicitly, sets the 0x2L dirty flag under a lock on the binding, and calls requestRebind. Whatever observable it is registered on holds the callback, and through it the whole binding. A long-lived observable field, probably something in a shared view model, therefore leaks every recycled item binding. To break the chain, I build the callback in a static factory method so there is no implicit outer reference. The method takes only a WeakReference to the binding. Inside onPropertyChanged I resolve the reference. If the binding has been collected, the callback unregisters itself from the sender and returns, so dead callbacks don't pile up on the observable. Otherwise it locks on the resolved binding, sets the same 0x2L flag, and calls requestRebind, which keeps live behaviour as it is now.

The static method still reaches the private mDirtyFlags through the binding reference, which is legal within the same class. The mListCallback right below looks like it has the same inner-class shape. It probably needs the same treatment, but I'm limiting this to the field callback. A test should check two things. First, a field change still marks the binding dirty and rebinds it. Second, once the binding is unreachable, a property change removes the callback from the sender.